The factory that builds EndLiveAgentHandshake, and its sibling classes in the handshake package, are typed against an interface and a provider type with unclear short names, e_2 from c.c and a from f.a. That makes them hard to read. It also means they cannot be passed anywhere that expects the standard Dagger factory or the standard injection provider. The factory should implement Dagger's Factory for EndLiveAgentHandshake and take plain javax.inject Provider arguments, in both its constructor and its static create method, so it fits the rest of the dependency graph. Its behaviour must not change.

Today EndLiveAgentHandshake_Factory implements e_2<EndLiveAgentHandshake>. It holds six fields typed a<...>: for the AMBClient, the channel id string, the session id string, the SessionContextDao, the ChatService and the MessageIdentifier. The public constructor and the static create take the same six a<...> arguments in that order, and create just forwards them to a new factory. It is unclear what e_2 and a stand for. Anything that wants to treat this as a Dagger Factory, or hand it a javax.inject.Provider, has to go through those types. That is the gap I want to close.

The fix is a type swap, not a redesign. I import dagger.internal.Factory and javax.inject.Provider in place of c.c.e_2 and f.a.a. The class then implements Factory<EndLiveAgentHandshake>, and every a<T> becomes Provider<T> in the fields, the constructor and create. I could add an adapter that wraps Provider into a. But that keeps the unclear types in the public signatures and adds a layer for no gain, so I am not doing it. The parameter names, their order and the body of create stay exactly as they are. The get() body probably only calls get() on each provider and builds the handshake, which Provider supports the same way, but it still needs a look to confirm nothing else there depends on a. The comment on create still holds: there are no null checks, so a null provider only fails when get() runs.

The same swap has to happen together across the handshake package. StartLiveAgentHandshake_Factory carries an extra Resources provider. EndLiveAgentHandshake_MembersInjector and StartLiveAgentHandshake_MembersInjector move from b_2 to dagger.MembersInjector, and their create now returns MembersInjector<...>. Probably the Handshake_MembersInjector static setters and whatever component calls these create methods also need to take Provider rather than a. If those callers are missed, the build breaks on mismatched argument types. I still need to check them, and check that the Dagger and javax.inject dependencies are on the classpath.

A test should build the factory through create with six Provider instances returning fixed values. It should check that the result is assignable to Factory<EndLiveAgentHandshake>. It should check that get() returns a non-null EndLiveAgentHandshake and calls each provider on every get(), so that no value is cached between calls. A second test could pass a null provider and confirm that create succeeds and the failure appears only on get(), as the comment states.